The result type from a_plugin is now called Outcome, and mapExpectedFailure still refers to ApiResult. Its transform also does not get the expected failure's error payload, and it cannot accept a null payload. Callers need the mapper to receive exactly that payload, null included.

Today mapExpectedFailure is an extension on ApiResult<A>. Success and ExceptionFailure come back unchanged. The expected-failure branch runs transform inside safeOutcome and passes it value. Other code that handles a MappedFailure reads its payload as outcome.error, and the sibling helper mapSuspendedExpectedFailure types its transform as (Any?) -> Any?. So value is the wrong property here: the transform has to get the failure's error. The parameter type also needs to become Any?, because a mapped error can be null. Forcing non-null would reject legitimate payloads. I keep the safeOutcome wrapper so a throw from transform still ends up as an ExceptionFailure.

The imports and signature move from ApiResult to Outcome to match the rest of the package. Callers that pass a lambda taking Any probably need a look for the widened parameter. Tests should pin down four things: a MappedFailure's error, including null, reaches transform; Success and ExceptionFailure pass through untouched; and a throwing transform yields an ExceptionFailure.